The app no longer builds because several shared helpers changed their public shape. UserSession values such as the pay-code state, store type, store id, user id and mobile are now read through getter calls rather than as properties. MyBaseNameEditActivity's starter, the router builder, the phone formatter and the static-QR fetch have also changed. The screens that call them need updating so the project compiles again. Behaviour must stay exactly as it is, for example L3 stores still get read-only name fields and the type "4"/"5" introduction row.

MyBaseInfoActivity reads UserSession.payCodeStateInfo2 and UserSession.storeSjlx as if they were properties. It uses them to lock the store name for L3 users, to show the introduction row when storeSjlx is "5" or "4", to choose between ModifyMerchantNameActivity and the editable name screen, and to pass the pay-code state to /submit/RelateBranchActivity for case "9". It also opens the editable name screen through MyBaseNameEditActivity.Launcher.start. UserSession now exposes these values only through getPayCodeStateInfo2() and getStoreSjlx(). The launcher is probably now a direct companion member, so that call must become MyBaseNameEditActivity.start.

I could add property-style shims on UserSession so call sites stay untouched. That would leave two ways to read the same session value. Other callers are moving to the explicit getters anyway, including AcquirerGuideActivity with getDpid/getUserId/getPjid/getSdjgbm, StaticCodeManagerActivity, ValidateCodePresenter and WeiXinAuditActivity. So I follow the same convention here. Each replacement is a straight read of the same value. The "4"/"5" check calls getStoreSjlx() twice, just as it read the property twice before, so nothing changes there. Request code 200 and the arguments to the name screens stay the same.

Other files also need the matching renames, such as buildPostcard, isAxq(), isSign(), formatPhoneNumber and getStaticQRCode. I should look for any remaining property-style UserSession reads across the project. The main check is that the project builds. Beyond that, a test should confirm that an L3 session disables nameText and shows the introduction row only for "4" and "5". It should also confirm that tapping the name opens ModifyMerchantNameActivity for L3 users and the editable screen with request code 200 otherwise.